The device info screen can crash when the server returns no product icon list. The stored list becomes null, and later icon checks call isEmpty() on it. Also, the group listener stays registered after the presenter is destroyed. Both should be handled cleanly.

In the onSuccess callback for product images, the presenter assigns the server's productImageBeans straight to its field. That value can be null. The existing comment warns that isDefaultIcon(String) and showSelectedChangeIcon call isEmpty() on the field without a null check, so a null response probably leads to a NullPointerException later on. I could add guards in each caller. Normalising the field to an empty ArrayList at assignment is simpler, though, and it covers every reader at once. The insertDefaultIcon decision already checks the local parameter for null and size, so it behaves as before. A test should deliver null to onSuccess and then confirm that isDefaultIcon and showSelectedChangeIcon do not throw.

Separately, onDestroy tears down mModel but never unregisters the listener on mTuyaGroup. That probably leaves callbacks pointing at a dead presenter. I'm adding a null-checked unRegisterGroupListener call after the model cleanup, because mTuyaGroup may not exist for non-group devices.